The login screen keeps the account name, password and login code in static fields called `_u`, `_p` and `_extra`. These names say nothing about what they hold, so every reader has to look up their meaning. They should have descriptive names wherever they are used, and behaviour should not change.

Three static strings on LoginScreen carry the credentials: `_u` (the account name), `_p` (the password) and `_extra` (the extra argument to `loginWithCode`). They are read and written in many places. ActionDispatch fills and reads the login forms from them. NetworkHelper writes them to record 1 and reads them back, turning empty strings into null. LoadCallback stores a new account pair. MainMenu draws the name and the masked password and checks that both are present. LoginScreen itself resets them, checks them and passes them to `login`. I'll rename them to `userName`, `password` and `loginCode`, which is what each one holds. A comment alone would only help readers at the declaration, not at the many places they are used.

This is a pure rename. The null and empty-string handling, the record layout and the alphanumeric check all stay as they are. Because the fields are package-visible statics, the tests also have to switch to the new names: FormTest, RecordStoreTest, RegisterTest and LoginTest read and write them directly. The existing assertions cover this with no change beyond the new names. They check that a confirmed form stores the value, that a cancelled form leaves it alone, that an empty password saved to the record comes back as null, and that registering an account sets the name.